The WebView in the Guaguale dialog lets https pages pull in any http content, scripts included. We want https pages there to keep showing http images but stop loading http scripts, so plain-http code cannot run inside those pages.

Right now, on API 21 and up, the dialog's WebView settings call setMixedContentMode(0). That bare literal is the "always allow" mode, and the comment says the same: mixed http and https content is allowed. So an https page can load http images and http scripts alike. The pages still need their http images, which rules out the "never allow" mode because it would block those too. Compatibility mode sits between the two: WebView loads some passive http content such as images and blocks active content such as scripts.

I'll pass the named WebSettings constant instead of a number, so the intent is readable, and rewrite the comment to match. The SDK_INT >= 21 guard stays, so older devices behave as before. The plugin state and the debugging flag under the API 19 guard are untouched. What compatibility mode counts as passive is decided by the WebView itself and may differ between WebView versions, so I'll check a page with http images on a couple of devices. A test should open an https page in the dialog that references an http image and an http script, then confirm the image renders and the script never runs. Other WebViews in the project probably still use the permissive mode and need a look separately.